The header callbacks in SmartRefreshListener (onHeaderMoving, onHeaderStartAnimator, onHeaderFinish and onHeaderReleased) are typed to take a RefreshFooter rather than a header. Anyone implementing the listener gets a footer-typed argument for header events. That is misleading, and it likely keeps header implementations from being passed to these callbacks at all. The class comment even claims that header callbacks receive a footer. The header callbacks should receive the header type, the footer callbacks should keep the footer type, and the class documentation should describe this correctly.

Right now every header callback in SmartRefreshListener declares its first parameter as RefreshFooter. That covers onHeaderMoving with its dragging flag, percent, offset and heights, and also onHeaderStartAnimator, onHeaderFinish and onHeaderReleased. Only RefreshFooter is imported. The class Javadoc states this mismatch outright, which reads like a copy-paste from the footer methods that then got documented as if it were intended. The parameter is even named header, so the type is simply wrong.

The fix is to import refresh2.RefreshHeader, change those four parameters to it, and correct the sentence in the Javadoc. The footer callbacks keep RefreshFooter and I leave them alone. I could loosen the parameter to some common supertype of header and footer, but that would throw away type information the callers have. It would also stop matching the documented split of header callbacks getting a header and footer callbacks getting a footer. The other option is to keep RefreshFooter and cast, which is worse.

The interface has no default methods, so this breaks every implementer. Each class that implements SmartRefreshListener has to update these four signatures, or its @Override annotations will fail to compile. Any code that calls these methods needs a look too: wherever the layout fires header events, it probably passes a footer-typed value or a cast today, and that should become the real header instance. A test should check that a header implementation reaches onHeaderMoving, onHeaderStartAnimator, onHeaderReleased and onHeaderFinish with the expected arguments, and that the footer callbacks still receive the footer.